AudioPlayerTest and the other small Robolectric tests run on the stock Robolectric runner and start the app's own Application class. The suite is moving to a shared project runner for its new end-to-end tests. These tests should run under that same runner, without depending on the app's startup.

AudioPlayerTest currently runs with RobolectricTestRunner and has no @Config. Robolectric therefore builds whatever application class the manifest declares, and the test depends on that class starting up cleanly. The new job tests, such as ReadingJobTest, run on StandInTestRunner, and the suite should use one runner everywhere. So I'm switching @RunWith to StandInTestRunner here too, the same as for Md5UtilsTest, AssetInstallerTest, EnglishResultFormatterTest and the widget tests.

A player test has no use for the app's startup or whatever the runner sets up for a real application. I'm adding @Config(application = Application.class), which runs it against a plain Application and keeps it isolated. ReadingWidgetsTest and ListWidgetsTest already follow this pattern. The test still reads RuntimeEnvironment and ShadowMediaPlayer, and both should keep working under the new runner. That probably holds if StandInTestRunner extends the Robolectric runner, and I need to confirm it. The existing assertions should pass unchanged.